The push test checks that an "other" push notification is shown with the right title, but it never checks which channel that notification lands on. Nothing confirms the channel was registered at app start or that it has high importance, so the notification could silently lose heads-up behaviour.

PushTest already finds the notification tagged notificationTagOtherApp with id 5 and asserts its EXTRA_TITLE is "Title push.other". For the online notification it goes further and asserts the exact channel id "quasabex.online". The "other" notification gets no channel assertion at all. If its channel were never created, or were created with a lower importance, this test would still pass. I don't want to hard-code the other channel's id here. Instead I take whatever getChannelId() the shown notification reports, look that channel up through the app's NotificationManager, and assert its importance is IMPORTANCE_HIGH.

That lookup also covers registration. If startup never created the channel, getNotificationChannel returns null and the test fails with a NullPointerException instead of passing. Only the test file needs to change, plus the NotificationChannel import. I assume Robolectric's shadow NotificationManager keeps the channels the app created, which the getNotificationChannel call relies on.